In a contact chat, a message can show up more than once. This happens when the same message is delivered to the screen again, for example when its status changes after sending or when a link's preview arrives. Each update should refresh the existing bubble in place.

Also, when the contact's profile has no name, the cached profile used for the input state keeps an empty name, while the header shows the contact's display name. The two should agree.

In the presenter, every filtered message event for this contact becomes an item through buildMessageItem and is passed to view.appendMessage. This holds for the first message subscription and for MessageSyncRouter.messageSentAcks. Other code now publishes the same message several times. The sender republishes it once updateStatus marks it as status 1. The router republishes an incoming message after AttachmentManager.downloadMedia fetches a link preview for attachment type 4. A sent ack also refers to a message that is already on screen. Appending each time therefore duplicates bubbles. I will switch both subscriptions to view.replaceMessage. It probably finds the item by id and updates it, or appends it when it is new; that behaviour still needs a check in the view. Tests should pin down one bubble per message across the status and preview republishes, and that a brand-new message still appears.

For the profile, doOnSuccess caches the raw result. subscribe then falls back to contact.displayName2 only for the header. I will apply the same fallback to the cached profile's name, so getInputState sees the name the header shows. A test should fetch a profile with an empty name and expect displayName2 in both places.